There is no test for what a category lookup returns when asked for a Tamil tag that no story in story.db carries. The story list screen builds its rows from that lookup, so an unknown tag should give an empty list, not a crash or stray titles. A regression test should pin this.

The utility tests cover getTitles and getSubTitles over hand-built rows, but none of them exercises Utils.getParticularTitle. The category screen passes its intent's tag straight into that lookup and hands the result to the RecyclerAdapter. If a tag matched nothing and the lookup threw or returned stray titles, the screen would break. The test should state that an unknown tag, such as "இல்லை", gives an empty list.

getParticularTitle needs a Context to open the bundled database, and the class already runs under RobolectricTestRunner. So I take the application from RuntimeEnvironment rather than mocking a Context, which means the real database and query run. I assert isEmpty() rather than comparing against an empty list, because that is all the test needs. It only needs the assertTrue and RuntimeEnvironment imports. The walk through the screens is probably covered elsewhere, so this test stays narrow.